Several view holders give their fields names that don't say what they hold. In the link list adapter, the text view that shows a link's address and opens it on tap is called mIdView, as if it held an id. In the quiz view holders, the question text is called label1. Readers keep having to look up the layout to know what these views are. I'd like the names to describe their content (the address, the question) so the adapters read plainly. Nothing users see should change: same text, same sizing, same click behaviour.

In LinkRecyclerViewAdapter the ViewHolder holds mIdView, found by R.id.link_adress. In onBindViewHolder it gets the item's content, underlined through Html.fromHtml, with FROM_HTML_MODE_COMPACT on N and later. Its click listener calls Utils.openApp when mItem.getId() is non-null and non-empty, and otherwise calls Utils.openWebURL with the view's own text. Its text size is scaled by SharedPreferencesManager.getTextSize. So it is the address view, and the "Id" in the name misleads, all the more because the click handler checks mItem.getId() right next to it. I'll rename it mAddressView. It is a public final field, so I'll search the project for any outside reference to holder.mIdView. Probably there are none.

The quiz holders have the same problem. QuizRecyclerEditItemViewHolder and QuizRecyclerRadioItemViewHolder each keep label1, bound to quiz_question_edit and quiz_question_radio. QuizRecyclerAdapter calls getLabel1() to set the question text and to scale its size. I'm renaming the field to question, the accessors to getQuestion and setQuestion, and updating the adapter calls to match. The two setters differ and should stay that way: the edit holder's takes a String and sets the text, while the radio holder's swaps the stored TextView reference. Only the names change, not what they do. I'll leave the resource id link_adress alone, even though it is misspelled. Renaming it would touch the layout XML and anything else that refers to it, which is a separate change.

Behaviour should stay exactly the same. The SDK branch, the underline markup, the openApp/openWebURL decision and the text-size scaling are all unchanged. Since this is a pure rename, the compiler catches any reference I miss. The test that matters is the build passing with no leftover use of mIdView, getLabel1 or setLabel1. An existing instrumentation check on link clicks and quiz rendering, if there is one, should pass unchanged.